The API stack test covers login, signup, home tabs, profile, chat auth and app settings, but it does not cover the onboarding or terms endpoints. A regression in how those responses are fetched or parsed would go unnoticed. The test should also call both endpoints against the stack under test. It should check that onboarding says to show terms and that the first terms entry is marked as needed.

Right now ApiStackTest builds its Retrofit client and calls SettingApi.getAppSettings through BuildersKt.runBlocking with EmptyCoroutineContext. It checks that the stable app version is 1.0, then moves on to signing up "c@d.example" and using UserApi3. Onboarding and terms are never called. If their response shapes or wrappers drift, this test stays green. I want to run both endpoints in the same flow, right after settings and before signup. That placement suggests they should work without an authenticated user, and I should confirm the stub or server really allows that.

For onboarding I can follow the existing pattern with RetrofitCreator.create(retrofit, OnboardingApi.class). Terms is reached through TermsApiFactory.create(retrofit). I'll call it the same way the app code reaches it, rather than reaching around it with RetrofitCreator. That way the test also covers how the factory is wired. Both calls are suspend functions, so they need the same runBlocking lambda that passes the continuation. I'll need imports for OnBoardingEntity and TermsInfo, and List must already be imported or be added. The assertions should check actual decoded values: isShowTerms() on OnBoardingEntity.OnBoarding, and isNeed() on the first TermsInfo. Reading get(0) assumes the backing fixture returns at least one terms entry. I should check that the fixture returns these values, and adjust it if it doesn't.